The contact-check tip dialog still relies on the old in-house logging and span-building helpers, which the rest of the app is moving away from. It should report failures through the shared error reporter and build its styled text with the common utility library, keeping behaviour unchanged.

ContactCheckTipDialogFragment imports ExceptionLogger from the log package and SpanBuilder from the span package. When the user taps the service link, it calls ServiceWebActivity.newIntent and starts the activity inside a try block, and the catch sends any exception to ExceptionLogger.log. Other screens, such as HomeSayHelloDialogFragment, already import app.error.ErrorReporter, so this dialog is probably one of the last users of the old helpers. I swap the catch for ErrorReporter.report(e). For spans I import blankj's SpanUtils aliased as SpanBuilder, so the builder call sites keep their name and stay as they are.

The alias only works if the calls the dialog makes exist on SpanUtils with matching signatures. That still needs a check when compiling, because a method the old builder had and SpanUtils lacks will break the build. ServiceWebActivity needs a newIntent(context, url) that puts EXTRA_URL, and that is being added alongside. A test should tap the link and confirm the intent carries the URL, then force a failure and confirm it reaches ErrorReporter without crashing.